When the native player's state changes (gated, error, first frame, ended, or a newly bound player), the playback snapshot that carries the picture-in-picture state is not published again. Only the listener path updates it, so the snapshot can go stale. The effect should publish the snapshot for the bound player exactly as the player listener does, so both paths stay consistent.

Right now `PlaybackStateEffect` handles these state changes inline once a player is bound. A gated or failed player gets `setPlayWhenReady(false)`. A shown first frame resets `failureCounter` to 0 and clears `recoveryState`. An ended, looping episode sets `resumePositionState` to 0, seeks to 0, clears `endedState` and resumes. None of this republishes the playback snapshot. The snapshot is produced by `FeedScreensKt.sendPlayerEvent`, which `PlayerListener` calls. So when gating or the bound player changes without a listener callback, the picture-in-picture state is not refreshed. Keeping a second hand-written copy here would keep the two paths drifting apart.

I'll replace the inline branch with one call to `FeedScreensKt.sendPlayerEvent`. It takes the same captures the listener passes: the first-frame, gated, error, ended and recovery states cast to `runtime.MutableState`, plus `reloadCounter`, `failureCounter`, `resumePositionState`, the player and `looping`. The early return for a null player stays. Before relying on this, I still need to check that `sendPlayerEvent` covers the pause-on-gate or error, the first-frame reset and the loop restart. If it doesn't, those behaviours would be lost from this path. The class comment should describe the new responsibility. A test should check that a rerun with a bound player publishes the same snapshot the listener would for the same state, and that a null player makes no call.